On the all-providers screen, reloading the provider list appends the new categories to the old ones, so tabs show duplicates. The progress dialog is hidden but never dismissed after loading. Back navigation depends on a stored `main` reference rather than the fragment's current host activity.

In onPostExecute the task parses the "d" string into a JSONArray and adds each "ServiceCategory" to arrMap. Nothing empties arrMap first, so a second load stacks the new entries onto the previous ones and the tabs built from it repeat. I'll clear arrMap right after the array parses, not before the try. That way a failure before the array parses still leaves the existing cache untouched, as the comment says, though a failure inside the loop would leave it cleared. The dialog is only hidden with hide(), so it stays attached to the window. Using dismiss() releases it properly.

onBackPressed calls through a `main` field. It is probably set once and can go stale after recreation, so I'll use getActivity() for both onBackPressed and finish. A test should load twice and check there are no duplicate categories. It should also check that malformed JSON keeps the old list.